The resource-ID tables in the application class are hard to read and review. Every drawable reference in cardImageIds, imageIds and questionImageIds is wrapped in an explicit Integer.valueOf call, so each line is long and noisy. That makes it easy to miss a wrong or misaligned entry in tables that must stay parallel to cardKeys and cardTitles. The same kind of clutter, with raw collections and meaningless parameter names, sits in nearby colour-grid and text code. The tables should read as plain lists of drawables, with exactly the same contents, order and behaviour as today.

Right now the three static Integer arrays are built from R.drawable constants, and each one is boxed by hand with Integer.valueOf. cardImageIds holds ten entries, from birthday through subhrtri. imageIds also holds ten, and questionImageIds holds q1 through q14. The class comment says index i in cardImageIds, cardKeys and cardTitles refers to the same card. That alignment is the thing a reader most needs to check, and the boxing calls bury it.

Java autoboxes an int into an Integer array element with Integer.valueOf, so writing the bare R.drawable constants gives the same values and the same boxing behaviour. I'm keeping the arrays typed as Integer[] and not switching them to int[]. Callers probably index them or hand them to adapters that expect Integer, and changing the element type would spread into code I'd then have to audit. The aim is readability with no change in meaning, so autoboxing is the smallest step that gets there.

The edits are mechanical, but order matters more than anything else here. Every entry has to stay at its position so that cardImageIds stays parallel to cardKeys and cardTitles. The array lengths must not change. imageIds has dard at index 4, where cardImageIds has gajal. I'm copying that exactly rather than quietly changing data in a tidy-up, and it probably deserves its own look. The same kind of tidying goes into the colour-grid code. buildColorList and ColorGridAdapter get ArrayList<Integer> in place of raw ArrayList. Loop counters and toColor parameters get names like hue, saturation and value. The explicit Integer.valueOf, intValue and float casts go, again relying on boxing, unboxing and widening. In TextApplyListener, the (float) cast before setTextSize can go, because the int from Integer.parseInt widens to float on its own. Other call sites that use these arrays or buildColorList still need a check, to be sure nothing relies on the raw types.

A test should pin down what each array holds: entry by entry, in order, with the current lengths of ten, ten and fourteen. It should also check that cardImageIds, cardKeys and cardTitles all have the same length. For the colour grid, buildColorList should return the same ordered list of colours as before. That catches any slip in the loop bounds while the counters are renamed.